The cows' knockback only behaves when a fight happens near the world origin. Far from it, a WindCow melee hit or a DragonBurst strike pushes the target by an amount that grows with the cow's coordinates rather than with the gap between the two. The DragonBurst cooldown also never runs out, so a cow that has used the burst once is blocked for good. A burst started with no target should not fail. Knockback should depend only on where the target stands relative to the cow, and the cooldown should expire after a fixed number of ticks.

In each cow's knockattack, and in EntityWindCow's melee hit, the push applied to the target is worked out as the target's coordinate minus the cow's coordinate times 1.0012. Because of operator precedence, only the cow's position is scaled, not the difference. Near the origin this is almost the same as the plain offset, which is why the current tests pass: the cow sits at the origin, the target at (3, 64, 4), and the expected motion is exactly 3 and 4. At x = 5000 the term 0.0012 × 5000 adds about six blocks of motion to every hit. knockattack also reads the entity's position without checking that it exists, so a burst with no attack target probably throws.

For the melee hit I will bracket the difference and then scale it, so a target three and four blocks away gets 3.0036 and 4.0048. For knockattack the cow's own lunge already uses the offset divided by the distance, so I will normalise the target's push the same way: a unit direction times 1.0012 with the 0.45 lift. That gives a burst a fixed push strength whatever the range. Keeping the raw offset would make a far target fly further than a close one. I will also guard knockattack with entity != null next to the onGround check, so a burst with no target does nothing instead of crashing. I still need to look at whether the burst start itself, which sets sprinting, happens before knockattack is called. The test assumes that it does.

The cooldown problem is that nothing ever decrements DragonBurstCooldown or the DragonBurst duration counter. In func_70619_bc, which currently only calls super, I will decrement the cooldown while it is positive. I will also decrement DragonBurst, and when it reaches zero call setDragonBurst(0) so the burst ends through the existing setter. This goes into all four cows: Nature, Creeper, Dark and Wind.

The tests should move the cow and its targets to around 5000 so the old precedence bug would show up as large errors. The WindCow melee test then expects 3.0036 and 4.0048 on x and z, with 0.1 upward. The burst test expects 0.60072, 0.45 and 0.80096 on the target. A separate cow with no target, on the ground, should start the burst and report isSprinting without throwing.

For the cooldown, after switching to a new target the test should tick func_70619_bc 79 times and check that a burst is still refused and the new target is untouched. After one more tick the burst should start and deal damage. That pins the hold-back to exactly 80 ticks. The test relies on the burst code setting that length, which I should confirm. The airborne case, where the target takes no damage, stays as it is.